In the Atlas, a species I have photographed gives me no way to see my own photos of it. Opening the species shows its description, but my finds labelled with that species cannot be reached from there. I want the species detail to offer my photos of that species as a grid of thumbnails, with unconfirmed ones marked. Tapping a thumbnail should open it full-screen in a viewer. This matters because the Atlas is where people browse what they have found, and the photos are the point. The behaviour should be covered by an instrumented test on the Atlas tab.

The atlas test class today launches MainActivity, saves a profile, opens the Atlas through the permissions gate, and checks things like the species rows and the basic quiz. Nothing in it touches a species that the user has photographed, and the detail screen has no entry point to the user's own photos. I plan to add a grid screen that lists the ReviewItems carrying the species label. Unconfirmed items get the badge the "me" screens already use. A tapped cell opens the existing PhotoViewer at that index. If a deletion shrinks the list, the open index is dropped once it falls past the end, so the viewer closes rather than pointing at a missing photo.

For the test I seed the data directly instead of driving the camera. I insert a PhotoEntity with a file URI and a fixed date, and I apply Label.Species("boletus_edulis") through the labels repository with source "user". That is the same path a real find takes, so the detail screen's query sees it the way it would in the app. The image file doesn't exist. That doesn't matter, because the test only needs the semantics node tagged atlas-my-photo-<id> and the atlas-photo-viewer node. Whether a bitmap loads is not what I'm checking.

Two details in the flow need care. First, with a fresh profile the first-steps guide probably appears over the Atlas, so the test taps its "later" button. That sets the FirstSteps.snoozed flag, which would leak into later tests, so the @After now resets it to false alongside closing the relay. Second, the "open my photos" entry sits below the fold of the species detail. A plain performScrollTo on the node may not reach it inside a lazy list, so I scroll the detail container to the node with performScrollToNode. That needs its import. I wait on the detail, the thumbnail and the viewer with waitUntil and a 5-second limit, because the label query and the navigation are asynchronous.

The test should pin down the full chain: row, then detail, then the my-photos entry, then the specific thumbnail for the inserted id, then the viewer. Keying the thumbnail tag on the photo id makes sure the grid shows exactly the labelled photo and not just some cell. The test tags atlas-my-photos-open, atlas-detail-<species>, and atlas-photo-viewer need to exist in the detail and viewer code. That still needs a check when I wire the entry point.